Closing the editor while a dialog is still showing, as happens when the system ends the activity with the Find dialog open, is not handled cleanly in teardown. Ending the activity should go through without failing, and the Find dialog's remembered search text should be cleared, not left behind. Along with this, two behaviours lack coverage. A word typed into a new document should make Close ask to save for a user who can edit. The Insert Table dialog should draw with its starting column and row counts, 5 and 2.

In HWrite's teardown, a block of fields is cleared to null: mFormatStatus, mTableFormatStatus, mFreeDrawingAction, mCurrentImageFile, mRecognizeView, mStopAnimationRunnable, and also mUpdateManager. Only after that does the code call FrameEngine.destroy(mMainFrame) and drop mMainFrame. The comment says the frame is destroyed through the engine before its reference is dropped. But the update manager is dropped before the frame is destroyed. If the frame still has a dialog up, destroying it probably dismisses that dialog. The dismissal path probably reaches back into the activity's update manager and finds null, so teardown fails partway and whatever the dialog would clear on dismiss stays set.

The fix is to keep mUpdateManager alive until after FrameEngine.destroy(mMainFrame) and mMainFrame = null, and clear it just before CommandRegistry.release(). That matches the pattern the comment already sets out: tear down the frame while what it depends on still exists, then drop the references. I could instead null-check mUpdateManager inside each dialog's dismiss handling. That spreads defensive checks across dialogs and hides the ordering fault rather than fixing it. I still need to check whether any other field cleared in that earlier block is also touched while the frame is destroyed. Moving only mUpdateManager rests on it being the one that matters here.

The test that pins this opens a new document, shows FindDlg, and checks that FindDlg.getFindWhat() is not null. It then takes the controller out of the tracked editors and closes it directly, with the dialog still showing, and asserts that getFindWhat() is null afterwards. That catches both a crash in teardown and a Find dialog whose search text survives the activity.

I am adding two more tests. The first covers the save prompt on close. Per its own comment, an unpaid user's document is view only and closes without asking, so it starts the engine and installs a PaymentManager that the test calls paid. It waits until the editor's frame is current and FRAME_READY, then commits "Minutes" through the view's input connection the way a keyboard would, and sends CloseDocument. It expects the current dialog to be a MessageBox whose message is msg_ask_to_save formatted with the session's filename, and expects the activity not to be finishing. Because this sets a payment manager on the shared engine, tearDown must clear it when an engine instance exists, so that later tests don't inherit it.

The second new test shows InsertTableDlg and draws its window's decor view into a bitmap of at least 1×1, which guards against a zero-sized window before layout. It then reads the spins: IDC_NumberOfColumnsSpin should be 5 and IDC_NumberOfRowsSpin should be 2. Drawing first makes sure that rendering the dialog doesn't disturb the starting counts. The test file also needs the assertNull import.